This class talks to RxJava through short, unclear names such as dv.a_2, yv.a_2, iv.k_2, gv.a_2.e, kv.k_2, ov.t_2, .m, .h, .i, .b and .c. Nobody reading it can tell which is a CompositeDisposable, a BehaviorSubject or a subscribeOn call without looking each one up, and that makes the thumbnail's selection, edit-mode and book-loading code hard to review or change. I want it written against the real RxJava types and method names, like the other screens being cleaned up alongside it, with no change in behaviour.

Today the thumbnail keeps a shared disposable container typed as dv.a_2, receives the selected-items list and the edit-mode flag as yv.a_2 subjects, and holds selectionSubject as a yv.b_2. In init it builds iv.k_2 observers from a lambda and two gv.a_2 constants, subscribes them with .c, and registers them with .b. It then filters the event bus stream with kv.k_2, chains .m(xv.a_2.c) and .h(cv.a_2.a()), and subscribes with .i. The book-opening branch does the same kind of thing with ov.t_2, .r, .k and iv.g_2. Going by usage and the comments ("delivered on the main thread", "handle the result on the main thread"), these are CompositeDisposable, BehaviorSubject, PublishSubject, LambdaObserver, FlowableFilter, SingleOnErrorReturn, ConsumerSingleObserver, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe and add.

The problem is only legibility, so the fix is a one-for-one rename to fully qualified io.reactivex names. I am keeping the qualified form inline here rather than adding imports. PublicationsHubFragment does take the import route, while LatestIssuesRepository and GiftViewHolder use inline qualified names like this class. Either works. Inline keeps this file's header untouched and matches most of the sibling files. I am not restructuring anything, for example folding the two selection writers into one stream. The comments say plainly that the list observer and the event observer both write selected and that the last emission wins. Changing that would be a behaviour change, not a rename.

The one place that is more than a rename is the observer construction. The current iv.k_2 call passes the onNext lambda plus two constants. LambdaObserver, as far as I know the RxJava API, takes onNext, onError, onComplete and onSubscribe. So I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last three. That should reproduce what subscribe(onNext) does, but it is worth a quick check that the two old constants really were the missing-error handler and the empty action. Likewise SingleOnErrorReturn keeps ErrorMapper as the fallback function and null as the value, and ConsumerSingleObserver keeps onLoaded and onFailed in that order.

Edge cases are mainly about keeping semantics exact. The filter must still compare event.item == newspaper by equals. The scheduler pair must stay subscribeOn(io) and then observeOn(mainThread), not get swapped. Every observer must still be added to the same subscription so that clearing it stops updates. I am leaving the editModeSubject initializer, b3.a_2.b("create(...)"), as it is for now. Its meaning is unclear, and it needs a separate look rather than a guess.

Other files are being brought over in the same pass: LatestIssuesRepository, PublicationsHubFragment and GiftViewHolder, plus more. Their types have to line up with what this constructor now declares. Callers passing subscription and the two subjects should already hold these same runtime types, so the new signature probably compiles as is, but I will confirm each call site builds.

For tests, I would pin down three things. Emitting a list on the selected-items BehaviorSubject sets selected exactly when the list contains an equal PublicationSettings. A matching IssueSelectedEvent on the bus overrides that value on the main thread, while a non-matching one is ignored. Emitting on isInEditModeObservable updates inEditMode. Clearing the CompositeDisposable should stop all three from having any further effect.